The browser embedded in the launcher ignores the launcher Settings switch "Block ads and trackers". Turning it off or on does not change whether the page blocks sub-resources. The page's client should follow that switch, and blocking should stay on when the user has never touched it.

Right now `BrowserScreen` builds the page composable from the window's `states` holder. In the slot where the page expects its ad-blocking state, it passes `states.blockedCount`. Nothing in that call reads the launcher's stored setting, so the switch in the launcher's Settings has no path to the page's WebView client.

The fix is to read the setting where the screen is composed. I call `app.launcher2.SettingsScreensKt.storeValue` with the context, `SettingsKeysKt.getAdBlockEnabledKey()`, a default of `Boolean.TRUE` and the composer. I then hand the resulting state to the page in place of `states.blockedCount`. Reading it in composition, rather than once when the window opens, probably means a later change in Settings reaches the page. The default of true keeps blocking on for anyone who has never opened the setting. The parameter is typed `j1.z0_2`, so the state `storeValue` returns needs to be that same type. I still have to check whether anything else relied on `blockedCount` arriving through that slot.

A Robolectric test should open a window the way a link opens one, then set a filter list in `UrlBlocker.domains`. It should then confirm that the client answers a listed sub-resource with an empty response when the switch is on and lets it load when the switch is off.